Every generated serializer builds its nullable child serializers by calling BuiltinSerializersKt.getNullable directly inside e(). Nullable child serializers should be built one consistent way across all DTO serializers, so their construction can be controlled and changed in a single place without touching each DTO by hand.

Today PopularSupplierSerializer.e() returns three child serializers. Each one is BuiltinSerializersKt.getNullable applied to V_2.a, K0_2.a or yh.C_2.a. Sibling serializers follow the same pattern, among them ProductSearchRecommendationSerializer, RowProductDTOSerializer, PaymentOptionDtoSerializer, StatusSerializer and the Odin request serializers. Because every call site builds its nullable wrapper inline, there is no shared place to change how nullable children are produced. I plan to route each nullable child through Serializer.of, keeping the getNullable call inside it so the wrapping itself is unchanged. I am not replacing getNullable, which would mean touching its semantics everywhere.

Only the nullable entries get wrapped. The plain ones, such as the bare string in StatusSerializer or index 0 in RowProductDTOSerializer, stay as they are. The array order must still match b() and d() index by index, as the comment says. I need to import serialization.Serializer in each file. Tests should pin down that e() keeps the same length and that each entry round-trips null and non-null values exactly as it did before.